The example host drives the mediation ad units through single-letter methods. It reaches the listener wrappers' singletons via a(), starts loading with e() and checks readiness with b(). Callers cannot tell what these calls do without reading the internals, and the tests share the same opacity. The ad unit and listener wrapper classes need descriptive public method names for getting the shared instance, loading an ad and asking whether an ad is ready. The example host should use those names so it reads as documentation of the intended call sequence.

Right now the example host gets the interstitial and rewarded listener wrappers through a static a() and then calls setListener on each. It builds an InterstitialAdUnit and a RewardedVideoAdUnit over a one-entry StandIn waterfall and calls e() on both to load. It waits on the adsReady latch for up to 10 seconds, then shows through a(Placement) and reports readiness via rewarded.b(). The single-letter names give no hint that a() returns a singleton, that e() triggers a load, or that b() is a readiness query.

The fix is to rename these entry points at their source: getInstance() on the wrappers, and loadAd() and isAdReady() on the ad units. Every caller then has to follow, including this host, AdUnitTest and the internal routers such as AdUnitListenerRouter and FullscreenAdUnit. The wrappers' callback methods also get onAd… names there, and CappingManager and SessionDepthManager get readable names too. Adding readable aliases beside the old names would keep two spellings alive, so a clean rename is better.

I leave the show call a(Placement) alone for now, and the call() label strings that still mention e() and a(...) keep their wording. Behaviour must not change: same listener registration, same load, same 10-second wait, same readiness string. The tests should pin down the flow through the new names. loadAd() on an interstitial should report "ready A1", isAdReady() should be true afterwards, and a rewarded loadAd() should report "available true". The rest of the project probably still needs a look for remaining callers of the old names.